The chart activities (blood sugar, weight, body temperature, blood oxygen, blood pressure and others) store the screen width and the drawable chart width in fields whose names read as "weight". Those are `windowWeight` and the misspelled `canclWeight`, and the log line prints that odd name too. In a health app that also charts body weight, a "weight" field that holds a pixel width is misleading and invites mistakes. The fields, their uses and the log text should be named for what they hold, the window width and the canvas width, consistently across all chart screens. Behaviour should stay exactly the same.

In BloodSugarCharActivity, initData reads the window width from BaseStateAttribute into the int `windowWeight`. It then computes the float `canclWeight` as that width minus the dp_90 dimension, logs it, and passes it as the last argument to UtilsCharBloodSugar.getData. That call happens in two places: the offline path, with a single "0" measurement, and refeCharData after a server reply. Nothing about the logic is wrong. The problem is only the names. "Weight" is almost certainly a mistranslation of width, and "cancl" is unclear, probably a garbled "canvas". Sibling activities like WeightCharActivity make this worse, because there "weight" already means the measured quantity.

I'm going with a plain rename to `windowWidth` and `canvasWidth`. I'm not considering pulling the width computation into the shared base class. Every activity repeats the same three lines, but moving them would change structure across many files and mix a refactor with a naming fix. A pure rename keeps the change reviewable and behaviour identical. The types stay as they are: int for the window, float for the canvas, since getDimension returns a float. The arithmetic and the argument order to getData also stay unchanged. I'll update the log message text as well, so logcat output matches the field name. Anyone filtering logs for the old text will need to know about that.

The same rename has to land in every chart activity that declares these fields: WeightCharActivity, BodyTemperatureCharActivity, BloodOxgenCharActivity, BloodPressureCharActivity, and probably others. Comments that mention the old name, like the one in the temperature screen, need updating too. Both fields are private, so the compiler will catch any leftover reference inside each class. I should still grep the project for `canclWeight` and `windowWeight` to make sure no reflection or strings depend on them. No new test is really needed. At most, a check could confirm that the width passed to getData still equals window width minus dp_90.